The background work of the memory optimizer updates the progress dialog's message at several stages: analyzing, optimizing, cache, memory and finalizing. Each update is first stored in a throwaway local (`t`, `t2`, `t5`, `t3`, `t4`) and then handed to the UI thread on the next line. The out-of-order names and the extra locals clutter `doInBackground`, and they suggest these objects are kept or reused. I want the same updates in the same order with the same timing, written more plainly and in line with the companion RAM optimizer class.

At each stage, `doInBackground` builds an anonymous `Thread` subclass whose `run` calls `pDialog.setMessage` with a string resource. It assigns that object to a final local and passes the local to `mActivity.runOnUiThread`. As the existing comment says, none of these threads is ever started. `runOnUiThread` only uses them as Runnables so the dialog is touched on the UI thread. Nothing here is broken. The problem is readability: five single-use locals with numbering that does not follow execution order, which invites someone to look for a later `start()` or another reference.

I will pass each anonymous object directly into `runOnUiThread` and drop the locals. I am keeping the `Thread` subclass rather than switching to a bare `Runnable` for two reasons: the change stays purely structural, and it matches the same cleanup in Class_Mini_Ram. The existing comment about the objects never being started still describes the code accurately afterwards.

Another option the class itself suggests is to route the messages through `publishProgress`, since the task declares an Integer progress type. That would mean mapping integers to strings and changing `onProgressUpdate`, which is a bigger change than this tidy-up warrants.

Behaviour must not change. The messages still go out in the same order (`lit_analyzing`, `lit_optimizing`, `lit_opt_cache`, `lit_opt_mem`, `lit_finalizing`), and the sleeps and the cache and package work between them stay where they are. I still need to check that no later code in the file refers to any of the removed names; if something did, it would no longer compile. There is little to unit test. The checks are that the class compiles and that a manual run or instrumented test shows the dialog going through the same sequence of messages.